The integration tests in CommandsIT check config.yml the same way in several places. Each check reads the file, loops over a hand-written array of expected "key: value" lines and asserts that each line plus a newline is present. Because the assertion message is only the whole config, a failure does not say which expected line is missing. I want one shared way to assert that config.yml holds a set of lines, and a failure message that names the missing line before dumping the file. That keeps the tests short and makes failures quicker to read.

Three tests in CommandsIT build the same check. The first is the enable test, which looks at the defaults and the saved spawn_x. The second covers the setwait/setspawn/setdeath commands. The third is the setslot test. Each one calls s.config(), walks a String array and runs assertTrue(config.contains(line + "\n"), config). When that fails, JUnit prints the entire YAML, and I have to work out by eye which of the six or eight entries is absent. Since the check is duplicated three times, any tweak to it has to be made three times too.

StandIn already owns config(), which reads plugins/MyArmy/config.yml as UTF-8, so the shared check belongs there as a varargs method beside it. I'll call it configHas(String... lines). It reads the config once and asserts each line with the trailing newline, keeping the exact matching the tests rely on. The trailing "\n" matters because it stops "spawn_y: 2" from matching "spawn_y: 20". The new message will be line + " in\n" + config, so the missing entry appears first and the file comes after it. StandIn then needs a static import of assertTrue next to the assertFalse and fail it already imports.

I'm keeping this as a plain assertion helper and not returning a boolean or a list of missing lines. The tests want to fail straight away, and the loop over assertTrue already gives that. A consequence is that the check stops at the first missing line, just as it does now. I'm also keeping the literal "key: value" strings rather than parsing the YAML. That keeps the tests pinned to how values are written, such as "64.0" against "2", which the command tests care about.

Across the call sites, the first two tests become single configHas calls and no longer need a config variable. The setslot test still needs the raw text for its assertFalse about slot_r_5 and slot_g, so it calls configHas and then reads config() again for that negative check. The expected strings stay exactly as they are, so the tests assert the same things. Only the failure output and the duplication change.